The description field's length limit is being renamed on the validation rule object. This validator still refers to the limit by its old name, so it no longer lines up with the rule. It should read the renamed limit and keep validating descriptions exactly as before.

Right now isInvalid accepts a blank or null description only when the start date is the same day as today and the recurrence frequency is oneTime. Because of the short-circuit, the recurrence is read only when the date check passes. In every other case the description must be non-blank. When rule.maxLength is above zero, the untrimmed length must not exceed it, so with a limit of 32 a 33-character value fails. The rule's limit field is becoming endIndex elsewhere in the project, which leaves this reference stale. I switch both uses to rule.endIndex and update the comment to match.

I am not changing the logic, not even the odd mix of this.rule and rule. The point is to keep behaviour identical. I still need to check that every other reader of the old field is moved to the new name.

A test should pin down four cases. With a limit of 32, a 32-character description passes and a 33-character one fails. A limit of zero applies no cap. A blank description passes only for a one-time transfer starting today.